The update checker still carries leftover, unclear parameter names like paramContext. It also declares its check task as null on one line and assigns it on the next. Readers trip over this noise. The class should read cleanly, with the same behavior.

UpdateChecker's constructor takes a Context named paramContext, and the Javadoc refers to it by that name. In checkUpdate, a local UpdateCheckTask is declared as null and then assigned right away on the next statement. Neither causes a bug, but the generic name hides what the argument is, and the split declaration hints that the variable might be reassigned or conditionally set, which it never is. I'll rename the parameter to context, keeping this.context since it shadows the field, and update the @param tag to match. I'll also declare checkTask at the point where it is assigned.

Behavior stays the same. The same version name, handler, and XML path go to the task. The same cleanup belongs in the related classes: DownloadHandler, the dialog listeners, UpdateInfo setters, and UpdateCheckTask, whose field named url actually holds the current version. Existing tests should still pass, with nothing new to pin down.